The IO dispatcher factory reads a coroutines internal field directly, typed to a scheduler class in an internal package. It can't be created or called the usual Dagger way. It should go through the public Dispatchers API and offer the standard static create and provides entry points.

Right now get() reads Dispatchers.c into a DefaultIoScheduler taken from kotlinx.coroutines.scheduling. It checks that value with Preconditions.b and returns it. That ties the factory to an internal field name and an internal class. The InstanceHolder is also empty, so there is no shared instance and no static create(). Callers that follow the normal Dagger pattern of create() or a static providesIoDispatcher() have nothing to call. The sibling factories for default and main dispatchers, the application scope and the modules for clock, logging and interaction tracking need the same fix, so I'm keeping them all consistent.

My plan is to move the work into a static providesIoDispatcher(). It types the value as CoroutineDispatcher, gets it from Dispatchers.getIO() and checks it with Preconditions.checkNotNullFromProvides. get() will just delegate to it. I'll give InstanceHolder a static INSTANCE and have create() return it, which works because the factory has no dependencies. Once the internal type is gone, its import goes too. A test should check that create() returns the same instance every time and that get() returns Dispatchers.getIO().